When a lote is built, only the first document that parses goes into it, but the later documents still travel with the lote and can be processed as if they belonged to it. They should be left out of this lote and stay received, so the next lote picks them up.

Right now the loop over documentosRecebidos stops at the first document that parses and uses it as the lote. The documents after it are never examined, but they stay in the list. Whatever runs next on documentosRecebidos probably still treats them as part of this lote, for example when linking or updating their status. They would then be tied to a lote that doesn't contain them. I'll drop them from the list at the point of the break by clearing the subList after documentosRecebidos.indexOf(documento). This mirrors the same change in the other monitors, and it means the downstream code doesn't need to know about the cut.

Clearing right before the break is fine: the for-each iterator is never advanced again, so there's no concurrent-modification problem. I still need to check two things. The list must be mutable. And indexOf relies on equals, so two equal entries would make the cut start at the first match rather than the current one. Documents before the chosen one that failed to parse stay in the list, and if none parses the list is untouched. A test should use three documents with the first invalid, and check that only the second goes into the lote while the third stays received.